The share-rank row, dividend record and share-invite rank beans type their related-user field as TKCurvicaudateDetoxifyO. That name says nothing about what the object is. Give these beans a clearly named invited/relation-user type so the code reads plainly and the shared user shape is obvious.

Right now TKShareRankRowBean keeps relation_user as a TKCurvicaudateDetoxifyO, and its getter and setter pass that type through unchanged. TKDividendRecordBean does the same with its relation_user. TKShareInviteRankBean uses the type for its user field. The object is plainly the invited or related user, with fields such as user_id, nick_name, header_img and sex. The type name is unclear, so anyone reading these beans has to go and open it to learn what it holds. I'm adding TKInvitedRelationUserBean in the message package, Serializable, and pointing all three beans at it.

I'm keeping the field and accessor names relation_user and user, because they are probably what the JSON mapping relies on. Deserialization should work as it does now, as long as the new bean's field names match what the server sends. Other callers of getRelation_user and getUser, such as adapters that read nick_name or header_img, probably need their imports updated, and I still need to check them. A test should parse a sample rank or dividend payload and confirm relation_user.nick_name and user_id are populated, and that a missing relation_user stays null.